The track info callback calls static helpers on the activity with names like access$5200, access$5000 and access$5400. These names say nothing about what each helper does, which makes the code hard to follow. The helpers need names that state their effect, and every caller needs to use those names.

In onTrackInfo the callback removes dialog 3 and calls access$5200 on the activity, which sets infoTask to null. It fills the trackInfo fields from the item, then calls access$5000, which sets trackInfoScrollY to 0. It sets showingTrackInfo and calls access$5400, which sets pendingItem to null. Last, it shows dialog 2. The behaviour is fine. The trouble is the names: a reader has to look up each accessor to learn what it does. I will rename them to clearInfoTask, resetTrackInfoScroll and clearPendingItem, and rename access$3100 to showStreamInfo.

This is a pure rename, so the order of calls must not change. Here, clearPendingItem still runs after the fields are set. The item dialog runnable runs it earlier, and its comment has to use the new name. The same access$ helpers exist in several sibling activities and their runnables, so I must rename all of them together. After that I will search for any access$ call that is still left, because a missed one will not compile. A test should check that infoTask, pendingItem and the scroll are cleared before dialog 2 is shown.